The collector's record classes hard-code the 255-character limits for the application user and user-defined fields in several places, and the 5-byte record length header likewise. The limits should be defined in one shared place so that they stay consistent across records and can be changed without hunting down every literal.

In ServerRecord, the truncation step caps applicationUser, userDefined1 and userDefined2 at 255 characters using bare literals. Values of 255 or fewer, and nulls, pass through unchanged. ClientRecord does the same job with its own 255 literals, though there an over-long value keeps only its first 254 characters. BaseRecord repeats a literal 5 for the length header in three separate spots. Nothing ties these numbers together, so a change to one column width or to the header size could easily miss a copy.

I'll refer to shared constants in BaseConstants: one for the application user limit, one for the user-defined limit, and one for the header byte count. I'm keeping them as separate names, not one generic "255", because the two fields are different columns that may diverge later. This is a refactor only, and each file must import BaseConstants. I won't touch ClientRecord's off-by-one as part of this. A test should check that truncation results stay exactly the same for inputs of 254, 255, 256 characters and null, on both the server and client sides.